On the enter-email onboarding screen, pressing the keyboard's IME action (the done/next key, which arrives with no key event) does nothing: the event is swallowed and the email is never submitted. It should submit the email whenever the next button is enabled, as the hardware Enter key does.

In onEditorAction, when keyEvent is non-null and shift isn't pressed, the listener checks the activity's next button and returns false if the key is shift-modified or the button is missing or disabled. When keyEvent is null, which is what a soft-keyboard IME action delivers, it simply returns true. So the action is consumed and nothing happens, and the comment says as much. That is the bug: users tapping the keyboard's action key get no response.

I want the null branch to submit on the same conditions as the non-null branch. First I call activity.updateNextButtonState() so the enabled state reflects the current text, then read activity.nextTextView. If it is non-null and enabled, I call activity.submitEmailInput(). I keep returning true in this branch so the IME action stays consumed even when the button is disabled, and I update the comment. Tests should cover a null event submitting once when the input is valid, not submitting when the button is disabled or missing, and returning true in all of these cases.